The nearby-shops list misbehaves. After switching category, rows from the category shown before can still turn up, because a reply that was already on its way gets appended. Sitting at the bottom of the list can fire several requests for the next page before the first one answers, which skips or duplicates pages. The row list is changed off the UI thread, and a category switch empties it without telling the list. The screen's location listener also stays registered after the screen closes. The list should only ever show the current category's pages, in order, and leave nothing behind.

Today the screen registers an anonymous LocationListener with the application's map manager in onCreate and never removes it. Every request, the first one, the scroll-triggered pages and the one sent after a category change, passes ShopListNearby.this as the listener. So any reply calls serverDataArrived, whichever request it belongs to. That method sleeps a second, then clears mData (unless isScroll is set) and appends the rows, all on the calling thread, and only afterwards posts a message so the handler notifies the adapter on the UI thread.

That explains the reported symptoms. On a category change the code builds a new ServerProxyNew, but a reply to the old one still lands in the same serverDataArrived, so old-category rows are mixed in or replace the new ones. getView asks for the next page whenever the last row is bound and isEnd is false. The last row can be bound many times before the reply arrives, so pageIndex climbs and several requests go out. Touching mData off the UI thread while the adapter reads it is a race. Clearing filterData and mData on a category change without notifying the adapter leaves the list briefly describing rows that no longer exist.

To drop stale replies, the simple choice is to wrap each request's listener and forward only while that request's proxy is still the current server. I don't need to change ServerProxyNew or add request ids, and the category-change path already swaps in a fresh proxy. A field holding the current category could be checked instead, but comparing proxies is exact and needs no extra state. Scroll requests go through the same wrapper with the current server. For the duplicate pages, getView also checks !isScroll, since isScroll is already set when a page is requested and reset in handleMessage.

For threading, I keep the sleep on the caller's thread but move the clear-and-append into runOnUiThread. The handler message is posted after it to the same main looper, so the edits run before the adapter is notified. If a reply ever comes in on the UI thread, runOnUiThread runs the block right away, which keeps that order too. After clearing on a category change I call notifyDataSetChanged on the adapter. The location listener becomes the field mLocationListener, which keeps updating only myLat and myLng. A new onDestroy removes it from the location manager, guarded against a null app or map manager, and leaves the manager itself alone because it belongs to the application. The comments on serverDataArrived and getView have to say the new thing.

One edge needs a look. If a scroll request is pending when the category changes, its reply is now dropped, so handleMessage never runs for it. I need to check whether the category-change path resets isScroll. If it doesn't, the new guard in getView could keep paging stuck for the new category. Also, the wrapper reads server from the reply thread while the UI thread reassigns it. That is a plain reference comparison, and the outcome only decides whether to forward.

A test should do the following. Switch category while the old reply is delayed, and check that none of its rows appear. Bind the last row repeatedly before a reply and check that one request goes out with pageIndex raised by exactly one. Check that the adapter is notified after the lists are cleared on a category change. Destroy the screen and check that the location listener is no longer registered.